Several private error handlers in PeripheralModelE224FLogicImpl take a WCErrorCode parameter named "dr". These are the handlers for setting and reading the registered user id, for reading the device firmware info body, and for getting firmware metadata. The name says nothing about what the value is, and it reads like a leftover from some other type. Anyone tracing an error path through these sequences has to stop and look up the type to see what they are holding. The parameter should carry a descriptive name that matches its type, so these handlers read clearly. Behaviour must not change.

Four private handlers take a single WCErrorCode called "dr": onErrorDaoSetRegisterUserId, onErrorDaoGetRegisteredUserId, onErrorDaoGetDeviceFirmwareInfoReadBody and onErrorGetFirmwareMeta. Each one only passes it through ErrorCodeConverter.convert and hands the resulting RunsenseDeviceAPIErrorCodeEnum to the matching sequence error method. The sequence methods already name their parameter apiErrorCode, so the bare "dr" in the layer right before them stands out. It is unclear what "dr" was meant to stand for, and nothing in these bodies explains it. The value is plainly an error code, so "errorCode" is the natural name. It also pairs well with the "apiErrorCode" one step later, which marks the shift from the DAO-level code to the API-level enum.

Other options were to keep the name and add a comment, or to change the signatures to take the converted enum directly. A comment does not help at the call site of ErrorCodeConverter.convert. Changing the signatures would touch the callbacks that call these handlers and would shift where the conversion happens. That is more than readability calls for. A plain local rename keeps every signature type, every call and the conversion step exactly as they are.

These methods are private, and parameter names are not part of any call contract. So nothing outside the changed methods needs editing, and callers passing a WCErrorCode keep compiling. I need to change each body's single use together with its declaration, or the method will not compile. Other handlers in the class may still use "dr" or similar names; those are worth a quick look for consistency, but I am leaving them as they are here. No new test is needed, since behaviour is identical. Compiling the class and running the existing tests around the user id and firmware sequences should confirm each still gets the converted error code.